The Robolectric test classes label themselves and their tests with "Job N" numbers, for example "Jobs 16 to 18" and "Job 16". Those numbers mean nothing to someone who only has the code. The doc comments should describe what each test covers, without the job numbering.

In TxProtocolsTest, the class Javadoc opens with "Jobs 16 to 18:" and then describes the treatment protocols tab, its database, and adding, editing and deleting. Three test methods each carry only a bare "Job 16.", "Job 17." or "Job 18." comment. A reader outside whatever list those numbers come from cannot use them, and they go stale as soon as the tests are regrouped. In the class comment I drop the prefix and keep the descriptive text. The per-method comments say nothing beyond the number, and the method names already explain themselves, for example addedProtocolIsSavedWithItsPicture. So I delete those comments instead of inventing new wording.

The same numbering also appears in StartTest, DrugsTabTest, AnestheticsEmergenciesTest, SearchHelpBackTest and MoreTabTest. I remove it there in the same pass, including MoreTabTest's inline pointer "as in job 11", which I replace with a reference to SearchHelpBackTest by name. Where a method comment has real content after "Job N:", I keep that content. Only comments change, so test behaviour stays identical and no new test is needed.